When the service is asked to show its idle notification without going to the foreground, nothing appears at all. The notification should be posted in both cases. Today users see no idle notification whenever the service is not meant to run in the foreground, which is inconsistent.

Today showForegroundNotification returns right away when foreground is false. So the non-foreground path never creates the silent channel, never builds the notification, and never posts anything. The only output the method can produce is through startForeground. The doc comment promises something different: it says the method shows the idle notification and only uses foreground to decide whether the service is also promoted. The early return is the bug.

The fix is to drop the early return and let channel setup and building run every time. At the end, I branch. When foreground is true, I call startForeground as before. Otherwise I post the same notification under the same NOTIFICATION_ID through NotificationManagerCompat.notify. Sharing the ID means that a later foreground call replaces the posted notification instead of adding a second one. On Android 13 and up, notify probably needs the notification permission, so callers' assumptions still need a look. A test should check that a non-foreground call posts a notification with NOTIFICATION_ID and does not put the service in the foreground.